In "My reviews" (نظرهای من), tapping "Write a review" (ثبت نظر) on a pending item should open the page of the product the user bought, as the store currently sells it, with its price. It should not open a "this listing is no longer available" page. Otherwise the user can't review what they purchased.

The test I'm adding follows the path from the account menu: "نظرهای من", then "ثبت نظر". It then waits for the price "۱۲۰٬۰۰۰ تومان" and checks two things. The screen must show "کتاب بوف کور". The unavailable-listing text "این آگهی دیگر در دسترس نیست" must not appear. Today that tap probably resolves the pending item into a listing lookup that fails or points at a stale id. That would explain the unavailable message showing up instead of the product. I need to look at how the pending-review entry builds its route in the other files. It should target the store's live product record, not some separate listing or ad id.

The assertion checks both the title and the absence of the error. An error page that happens to mention the title would still fail. Waiting on the price confirms the real product page has rendered, not an empty or loading shell. The test reuses atTheAccountMenu, click and await, like the other tests in OrdersTest. The fixture data probably needs a pending item for that book at that price.